When a moderator types a user-targeted command with an "@" before the name, such as "/ban @bob" or "/ignore @carol", the client-side follow-up looks for a user literally named "@bob". Bob's messages stay visible, or the ignore list gets the wrong name. It should behave exactly like "/ban bob".

Inside the Completable.defer block in ActiveChat, I find the first command parameter whose type is "user" and read the matching raw token from parts at nameIdx + 1. The +1 skips the command token. That token is taken as it was typed, so "/ban @bob" yields "@bob". The local handling then matches nothing, because chat users are probably keyed by their bare name. My comment says SendCommand strips a leading "@" before sending, so the server acts on "bob" while the local side disagrees with it. I'm not switching to parsedParts: the existing comment deliberately reads raw parts, and I don't want to change which tokens line up with which indices.

I'll call removePrefix("@") on the looked-up token, which keeps the null case when the argument is missing. removePrefix strips only one leading "@" and leaves "bob" unchanged. The comment example needs updating too. The moderation tests should type "/ban @bob" and "/ignore @carol" and still see bob's lines hidden, carol's lines ignored, the "You now ignore carol" notice, and "carol" stored without the "@".